The mail repository and view model use method names that don't match what they do. fetchRewards collects a mail, fetchStatus deletes read mails, and fetchEmail marks a mail read. The view-model names are shuffled the same way, so callers invoke loadRewards to reload the list. Names should say what each call does, so the mailbox screen is readable and easy to change safely.

In EmailRepository, three public methods are named for something other than the service call each one makes. fetchRewards(id) calls collectMail, fetchStatus() calls deleteReadMails, and fetchEmail(id) calls readMail. EmailViewModel makes it worse. deleteEmail forwards to fetchEmail, which is actually a read. readEmail forwards to fetchRewards, which is actually a collect. loadEmails triggers the bulk delete, and loadRewards reloads the list through fetchEmails. The confusion is all in the names, not the behavior. I'm renaming each repository method after its service endpoint (collectMail, deleteReadMails, readMail), because the endpoint is the most honest description. I'm also not restructuring the callbacks.

The view model then gets matching names, and loadEmails becomes the list reload. EmailActivity has to switch the same way. The onResume call, the reload after a success, and the delete-confirm action each need the corrected name. I'll also fix the comments that mention loadRewards and deleteEmail. There is a trap here: loadEmails used to mean delete, so every existing caller of it needs a check. A test should pin that confirming delete hits deleteReadMails, and that resuming the screen only fetches the list.